The CoroutineTask state machine that runs the eleven coroutine bodies spells out raw library names everywhere: its base class, the two-argument function interface, the star-projected continuation type in every constructor, in create and in each invoke cast, and the bare Unit value. Kind 2's source flow also shares a generic flow name with kind 7. I want the class written in the package's own vocabulary, with no clash against the other TaskContinuation the package already declares, and kind 2's slot named as a state source. Runtime behaviour must stay exactly as it is.

Right now CoroutineTask extends SuspendLambda and Function2<Any?, Any?, Any?>. Both constructors pass the arity 2 and a Continuation<*>? completion to super. create takes and returns Continuation<*>, and every branch of invoke casts p2 to Continuation<*>. The Unit singleton is used directly as the value handed to invokeSuspend, and as the unit that invokeSuspend returns. Kind 2's slot is cast to ValueFlow in two places, in create and at the top of its invokeSuspend branch. ValueFlow is a file-private alias for Flow<Any?>, and its comment says it also covers kind 7's source. The code works. The problem is that it is written in library terms instead of the names the rest of the package uses.

The obvious approach would be a top-level typealias named TaskContinuation, but the package already has a declaration called TaskContinuation, so that would clash. Instead I'll declare a private alias under a neutral name, AnyContinuation, for Continuation<*>, and import it into this file under the name TaskContinuation. An explicit import alias takes precedence over the package-level declaration inside this file, so the clash never happens. SuspendLambda gets the same import treatment as SuspendBlock. The function supertype becomes a private BinaryFunction alias. kotlin.Unit is imported as UnitValue, together with a private extension property VALUE that returns its receiver, so UnitValue.VALUE is still the Unit object. I still need to confirm that importing a file-private alias from the same file's package compiles cleanly. I believe it does, but that is the one unusual piece here.

For kind 2, I'll add a StateSource alias, also Flow<Any?>, and use it in create and in the cast inside invokeSuspend. The local variable there keeps its declared type ValueFlow. Because both aliases expand to the same type, the assignment type-checks. I'll leave ValueFlow in place because kind 7 and its comment probably still rely on it.

This is meant to change nothing at runtime. The arity passed to super stays 2. The kind dispatch in create is the same, including kinds 3, 7, 8 and 10 taking the argument as their slot through also. Kind 1 still returns COROUTINE_SUSPENDED rather than its body's result. All the aliases erase to the same types, so the casts behave exactly as before. The one thing worth checking is the unit value. The VALUE extension must hand back the real Unit singleton and not something that only looks like it. Otherwise a body that completes would return a different object, and callers comparing against Unit would break. Since the getter returns its receiver, and the receiver is the Unit object, the identity holds.

No other file needs to change. All the new names are private to this file or exist only as import aliases, and the class's public shape keeps the same erased signatures for create, invoke and invokeSuspend. The remaining check is that the extra imports don't shadow anything else the file refers to by those names, particularly TaskContinuation.

For tests, I'd cover these points. invoke for a kind that completes synchronously should return the identical Unit instance. Kind 1's invoke should still return COROUTINE_SUSPENDED. create for kind 2 should accept a Flow slot and a producer scope capture and build a task of kind 2. Kinds 3, 7, 8 and 10 should still store the passed value as their slot. Together these show that the renaming leaves dispatch and results untouched.